When a user retakes a page capture and the thumbnail cannot be generated (for example, when storage is low), the page's existing capture is already gone. Its image file and its flashngo records are removed before the new photo is even taken, and the user is left with nothing but the "Impossible de compresser l'image…" error. The old capture should survive a failed retake. It should be replaced only once a new thumbnail actually exists. Replacing it must also never delete the file that the new record will point to.

Right now `clicSurBoutonGauche` runs the SELECT on flashngo for the current cpbrh and numeropage into REQ. If REQ has a non-empty link and at least one row, it deletes that file under `fRepEnCours()+"\images\"` and runs a DELETE with the same cpbrh/numeropage filter. Only after that does it show CAM_CAPTURE, take the photo and try to build the thumbnail. If the thumbnail fails, the else branch shows the compression error, and by then the page has no stored capture at all. The comment in that branch says so outright. The cause is simply the order of operations: the destructive step comes before the step that can fail.

The fix is to keep the SELECT where it is, so REQ still carries the old link, and move the whole "a capture exists" block into the success branch. It goes after the thumbnail is confirmed and before `hRaz(flashngo)` and the new record is written. On failure, nothing is touched and the old file and rows stay. I prefer this to the other option the code suggests, which is to delete at the start and try to restore on failure. The file is gone by then, so nothing can be restored. Building the new record first and deleting afterwards would not work either, because the DELETE filters on cpbrh and numeropage rather than on an id, so it would wipe the new row too.

Moving the deletion later creates a new risk. The new thumbnail's file, held in `linkthumb`, now exists before the old file is removed. If the stored link happens to equal `linkthumb`, deleting "the old file" would delete the thumbnail just produced, and the new record would point at nothing. So the file deletion also needs to be skipped when `REQ.link` equals `linkthumb.getString()`. The DELETE of the rows still runs in that case, since the new record is written right after. A failed `fSupprime` still only calls `ErreurInfo(1)` and carries on. A failed DELETE is still reported through `hErreurInfo` and does not stop the new record, so I will reword that comment from "new capture" to "new record".

REQ is reused as the DELETE's result source, so the link has to be read before that query runs. Both the equality check and the file deletion do this. One thing I still need to look at is whether anything between the SELECT and the success branch (the camera capture and the thumbnail code) reuses REQ. If it does, the moved block would read the wrong link. I also need to confirm `linkthumb` is in scope and already filled at that point. If the SELECT itself fails, the error is shown and REQ holds whatever it held before, same as today. That situation is unchanged, just evaluated later.

The method's doc comment needs updating. It should describe the new order: take the photo, build the thumbnail, delete the existing capture, then save the thumbnail. The comment in the failure branch should now say that the earlier record and file are kept.

A test should cover three cases. First, a forced thumbnail failure must leave the page's previous flashngo row and its image file intact, and show the error. Second, a normal retake must remove the old file and old rows and leave exactly the new record pointing at an existing thumbnail. Third, when the stored link equals the new `linkthumb`, the file on disk must survive, and the new record must reference it.